On a fresh device the launcher opens straight to the home page, even though the user has never agreed to the privacy agreement. The first start should show the privacy agreement (its notice first), and the home page should appear only after the user agrees. Later starts should go straight home. Refusing must still keep the user on the agreement.

Today nothing sends the user to the privacy agreement. The privacy tests only reach PrivacyAgreementPage by starting it with an explicit Intent, so they never check that a normal start leads there. I want HomeActivity's onCreate to check SettingsDataStore().isAgreement(). If it is false, it starts PrivacyAgreementPage, calls finish and returns before any of its own setup runs. I put the gate in the home activity rather than changing the launcher intent, because home is what every start resolves to. The agreement page already opens home once the user agrees. Returning early matters so that the player and fragments do not start behind the agreement.

With this gate, every other test that starts home would land on the agreement. So the test host should count as already agreed by default and offer a fresh-device mode that my privacy tests opt into. The start runner should also use a fresh device. The tests should pin three things: starting home on a fresh device puts PrivacyAgreementPage on top, agreeing leads to HomeActivity, and a second home start goes straight home. The refusal test should also begin from the home intent, so that it checks that back does not slip past the gate. The explicit Intent import then goes away.